The developer screen no longer fits the helpers it relies on. Its pairing code still uses an old import for the pairing-key holder, older names on the crypto utility, and the holder's old argument order. Generated keys must also be fixed width: the public key should always be a 65-byte uncompressed point (0x04, then 32-byte X and Y), and the private scalar always 32 bytes, whatever the numeric value. The recorder and the collected microphone chunks should also be reachable as plain fields from Java-side code.

In the pairing path, DevActivity builds a secp256r1 key pair and keeps only the private scalar, Base64-encoded. It builds the public key as 0x04 followed by X and Y, then passes priv, 8 and pub to PairingKeys, and sends pub in the JSON body with id, code and country. The conversion goes through CryptoUtil.toBytes and CryptoUtil.b64. toBytes probably returns the minimal BigInteger bytes, so a coordinate with a high bit set may gain a sign byte, and one with leading zeros comes out short. Either way the point stops being 65 bytes, and the receiving side would probably reject it or misread it.

My plan is to take PairingKeys from where the holder now lives. Its name there is unclear, so I import it under an alias and the call site keeps reading as PairingKeys. The constructor now takes the number first, so the call becomes (8, priv, pub). I switch the encoder to CryptoUtil.enc and use CryptoUtil.toFixed32Bytes for the scalar and both coordinates, so every part is padded or trimmed to 32 bytes. I don't patch the output afterwards by hand, because fixing the width at conversion covers the scalar and both coordinates in one place. I still need to check that the fixed-width helper strips a leading sign byte and left-pads short values.

Other code probably reads recorder and micChunks from Java, so I mark both @JvmField. I make micChunks an explicit ArrayList so its field type is concrete. stopListening stays as it is. A test should build many key pairs and assert that the decoded pub is always 65 bytes and starts with 4. It should also check that the decoded priv is always 32 bytes, including values with leading zero bytes or a high bit set.